The XML writer emits attribute values and text content verbatim, so characters like &, < or quotes produce malformed XML. In compressed mode, calling close() more than once also compresses the output again. Output should always be well-formed, and compression should happen exactly once.

Right now the attribute loop prints each map entry's value straight into a quoted attribute. The visitor for Text nodes passes node.getData() unchanged to writeText, so markup characters in data go out raw. I want both paths to go through the xmlEncode helper; I should confirm it handles quotes as well as & and <. CDATA sections must stay as they are, since escaping inside CDATA would corrupt them. One edge case is that calling toString() on the value throws on a null value, where the old string concatenation printed "null". I need to decide whether nulls can reach this map. I also need to check that callers do not already pre-escape values, because that would cause double encoding.

In close(), the COMPRESSED_MODE branch replaces the final file with a zip. A second close() repeats that work on a file that is already compressed. Switching writerMode to NORMAL_MODE before the try block makes the branch run at most once. This holds even when compression fails, which is simpler than adding a separate flag. Tests should check that an ampersand in an attribute and in text comes out escaped, that CDATA is left untouched, and that a double close() leaves one valid archive.